The social friends screens have fallen out of step with the view models and account center they depend on. The Facebook friend-add block still reads friend list, friend count, bind status, bind rewards, H5 action and the platform manager controller as Kotlin properties. Those classes now expose this state differently, so the module no longer builds. I want the call sites updated so everything compiles again. The observed data and the user-visible behaviour must stay the same: empty-state and limit rows, the reward icon, red-dot clearing, and reloading friends once a Facebook token arrives.

Today the Facebook friend-add block uses property syntax for all of this state. It reads `gameFriendsViewModel.friendsList` and `friendsCount`, and `socialFriendFrontViewModel.bindStatus`, `bindRewards` and `h5Action`. It also calls `AccountCenter.platformManagerController?.getFacebookToken`. Each of these is observed or read once inside the block's setup and click handlers. For example, the rewards icon click does nothing unless `h5Action.value` is non-null. The failed-fetch retry reloads `GetFriendsType.FACEBOOK` only when a token comes back.

The cause is that the backing view models and `AccountCenter` now appear to expose this state through explicit getter functions, not Kotlin-visible properties. That is probably because those classes changed shape, so property access no longer resolves. The fix is to call the getters at each site and keep the observer bodies exactly as they are. I could add Kotlin extension properties that wrap the getters and leave the callers alone. That would hide the real API, though, and it would duplicate a mapping that every consumer would then rely on. The sibling blocks (game friends add and list, Facebook friends list, recent list), the account manager controller and the gender dialog hit the same breakage. Updating all call sites directly keeps them consistent.

Other fallout belongs to the same build. `AccountManagerModel.bindThirdPlatform` now takes parameters named `token`, `thirdPart` and `callback`, so the named arguments in the account manager controller need renaming. The values passed must stay the same: `code`, `otherToken` and the wrapping lambda. Several `when` statements in the list blocks and the recent list also need an explicit empty `else` branch to satisfy exhaustiveness. This is probably because the subject type now comes across as a platform type. An empty branch does nothing, so the existing cases behave as before. I still need to check the rest of the project for other reads of these properties.

There are a few edge cases. `getH5Action().value` can still be null, and then the click must stay a no-op. A null platform manager controller must still short-circuit the token request. A test should pin down three things. An empty friends list shows the no-friends layout. A non-empty list shows the limit row. A null H5 action leaves the red dot and the stored setting untouched.